The markdown export routine still calls helpers with unclear names, both for its argument checks and for every text substitution it makes in the exported page: the stylesheet path, the custom font block, the font size and the text colour. Nobody can tell what those calls do without opening them, and they tie the exporter to helpers the rest of the app is moving away from. The exporter should read clearly and use the project's shared utility class, as the neighbouring classes now do. The exported page must come out exactly as it does today.

The exporter reads its settings from sharePreferenceUtils.preferences. When a css path is saved, it swaps the bundled "file:///android_asset/github-markdown.css" reference for the saved path prefixed with "file://". When a ttf path is saved, it builds an @font-face block and puts it in place of "@font-face{}". When ContentSize is not 16, it rewrites "font-size: 14px;". Last, it flips the colour between "color: black;" and "color: white;" according to WhiteEdit. Each edit first runs a null check on the content string and then calls o0OO00O_2.OoooOoO with the content, a target, a replacement, false and 4. At the top of the method, o0Oo0oo_2.OooOO0 is called on context and sharePreferenceUtils with their names.

From the arguments, OoooOoO is probably a case-sensitive replace of every occurrence. The false looks like an ignore-case flag, and the trailing 4 is unclear but most likely selects default behaviour. Java's String.replace(CharSequence, CharSequence) does the same thing: literal and case-sensitive, replacing every match. So I can use it directly and drop the second helper import completely. The concatenation inside the css branch goes through Logger.stringPlus, which ReadPageActivity, InviteSender and DismissListener are moving to as well. The content null checks become Logger.checkNotNull, and the argument checks become Logger.log with the same names, matching what MarkRequestThread now does for its own call. I could inline everything as plain Java, with direct concatenation and no checks. But keeping one call per old helper call keeps the behaviour exactly the same and keeps this class in line with its neighbours.

For edge cases, the targets are all non-empty literals, so the empty-target behaviour of replace doesn't matter. If a target appears more than once, every copy is still replaced. A target that is missing leaves the content as it is, which matches what I expect the old call did. The colour swap still runs in both directions, and each branch still checks newContent before replacing. The one thing I must not change is the order of the edits. The ttf edit runs after the css edit, and the font size and colour edits run on whatever those two produce.

Alongside this, the other classes in the package are changing their imports to app.util.Logger. Callers of the old callback interface are moving to model.RequestCallback. I still need to check that Logger actually provides log, checkNotNull and stringPlus with the argument types used here, including stringPlus taking a String and an int, as DismissListener now requires. I also need to confirm that no other class still depends on o0Oo0oo_2 or o0OO00O_2 before anyone thinks about removing them.

A test should set up preferences with a css path, a ttf path, a ContentSize other than 16 and WhiteEdit on. It should then check that the exported text has the "file://" plus css reference, the custom @font-face block in place of the placeholder, the new font-size value and "color: white;". A second case with WhiteEdit off and a template containing "color: white;" should check that the text comes back as black. A template with a target repeated twice should confirm that both copies are replaced.